The calls to SizeComomUtils.Dp2Px that size and place the small ad view in UnbindChildNoticeFragment pass whole-number dp values. The conversion helper now expects fractional dp input, so these calls need to match that signature. The ad view should keep its 75 by 100 dp size and its 30 dp margins from the bottom-right corner.

Right now the layout params for minAdView get their height, width, rightMargin and bottomMargin from SizeComomUtils.Dp2Px(AppContext.getContext(), n), where n is an integer literal: 100, 75, 30 and 30. The helper's dp parameter is moving to a floating-point type, probably a Double. Kotlin does not widen an Int literal to a Double on its own, so these call sites stop compiling. The fix is to write the same values as 100.0, 75.0 and 30.0. I am not adding an integer overload, because that would leave two entry points doing the same thing. Converting at each call with toDouble() would only add noise when the values are literals anyway.

The values and the gravity, Gravity.BOTTOM or Gravity.RIGHT, stay exactly as they are, so the rendered pixels should not change. Dp2Px still has to return an Int, because the lp fields are Int; I need to check that. Every other Dp2Px caller in the project also needs the same update. A test should confirm that converting 75.0 and 100.0 gives the same pixel values the integer versions did.